The edit-product test logs the seller in by driving the app's whole mobile PIN flow: request a PIN, read it from the stubbed SMS, validate it, then do the mobile auth. The selling tests should not depend on that auth flow. They should start from a seller who is already logged in with Facebook, and they should use the shared way of reaching the app graph, so that a change to mobile login cannot break tests about editing products. The edit test should then exercise that seller's own product, move it to another group, and still check the same outcomes.

Today EditProductActivityTest calls SellingFlows.login(stubs). That helper runs RequestUserPinInteractor, reads the code from stubs.sms, runs ValidatePinInteractor and MobileAuthInteractor, and logs in the seed's seller Lucía (id 1). The test then gets BririnoServiceSync from SellingFlows.appGraph(). It loads the SMARTPHONE product (id 3, one photo, price 90, group 1), edits its title and price, adds a photo, and moves it to group 2. Every selling test therefore depends on the PIN flow behaving, and that flow is not what these tests are about.

The selling tests' login and graph access are moving to StandInLogin. It sets up a Facebook user from a token and exposes graph() in place of appGraph(). The seller becomes Marc (id 2), who logs in with Facebook. SellingFlows.login and appGraph go away, so this test has to switch to StandInLogin.facebookUser("fb-token-marc") and StandInLogin.graph().get(BririnoServiceSync.class). It cannot keep calling the old helpers. CreateProductActivityTest makes the same switch, including re-logging in after it sets an expired token.

Changing the seller changes which product the test may edit. The smartphone belongs to Lucía, so editing it as Marc would probably be refused or would test the wrong thing. I pick Marc's mountain bike instead, seed id 2: one photo, price 180, group 2. Since it already sits in group 2, the target group has to be group 1, or the move proves nothing. I rename the constant to MOUNTAIN_BIKE so the name matches the product, and I update its comment to match.

The expected values follow the new product. The title field starts as "Mountain bike" and the price field as "180". The edit sets "Mountain bike, 26 inch" and "170". The saved product should carry those values and two pictures, with the original picture keeping its id in first place. The final check still walks ReceivedProductsOfGroupEvent for the other group, with page size 50 from 0, and looks for the product's id. That only holds if the seed really puts the bike in group 2 with a single photo, so I still need to confirm that against the stub data.

The camera shadow, giveTheDeviceACamera and the Events helper stay as they are. The stubs field is no longer used by the login in this test, and I still need to check whether anything else here uses it before deciding whether to drop it. The Facebook token string "fb-token-marc" must match what the stub backend maps to Marc; I'll verify that rather than assume it.

The test should pin down four things. The form opens with the seeded title and price of the seller's own product. The edited name and price come back in the RESULT_OK intent. The existing picture survives alongside the new one. And the product appears in the listing of the newly chosen group. Together these cover the edit path without relying on the mobile login route.